The file utility class in com.baidu.hi.utils is still called FileUtil2. The trailing "2" has no meaning for anyone reading the code, and it suggests that a second, competing helper exists. Callers should use the plain name FileUtil, so that file helpers like unique paths, copying, MD5, extensions and size formatting live under one clear name across the app.

VideoEntity's gallery-save path calls FileUtil2.getUniqueFilePath to build a non-colliding path under the public Movies directory. It then calls FileUtil2.copyFileStreams to copy the old file. After that it asks MediaScannerConnection to scan the new file, whatever the copy result was. Nothing here is broken. The only problem is the name, so the fix is a pure rename: the import and both call sites switch to FileUtil with the same method names and arguments. The source-missing check, the mkdirs logging and the scan stay exactly as they are.

A rename only holds together if every reference moves at once. That covers imports and calls in the upload-compress element, OpenFileUtil, UpdateNotification, the cloud download transaction, FileListActivity and the share-image sender, plus the javadoc link in FileInfo. There are probably other callers too, so I still need to search the whole project for FileUtil2. I also need to check that no other FileUtil class clashes with the new name. No behavioral test is needed beyond the build compiling. Existing tests that rely on the unique-path and copy behavior should pass unchanged.